The response object's result-list accessor is named `getItemsA()`, and nothing in its name says what it is. Callers that check for a new version read it throughout. The list should be reached under a clear, plain name so the version-check handlers read naturally. The behaviour must stay as it is.

In the case 2 branch, `MainFragmentHandler` checks several things in order: that `activity.versionCheckResult` is non-null, that its `getItemsA()` list is non-null and non-empty, and that the first element is a `TripleStringBean`. Only then does it pass that bean as the "updateVersion" extra to `UpdateService`. Any other result is ignored. The logic is fine. What is wrong is the accessor name, because `getItemsA` has an unclear suffix. The plan is to rename it on the response type to `getItems()`. Keeping an alias would leave two names for the same list, so I am not doing that.

This is a pure rename, so every caller has to move at the same time or the build breaks. `LoginHandler`, `MoreHandler` and `FragmentHandler` all have the same pattern in case 2 and in the case 9 network-error branch. The other callers still need a look. The existing handler tests should pass unchanged. It is worth checking that a `TripleStringBean` first item still starts the service, and that an empty list does nothing.